The widget often shows incomplete data after a refresh. When the app state, the group list and the mood list arrive close together, each one triggers its own widget save, and a later save throws away an earlier one that has not run yet. The widget can then end up with, say, moods but no groups. Every part that arrived should survive into what gets stored. Separately, when widget data is migrated from the user's email key to a device-based key, it lands under the full device name. The config lookup does not read that key, so the migrated data is never found.

Right now there are three places that call `saveGroupsWidgetUseCase.execute` directly, each with a fresh `GroupsSaveObserver` and a partial `SetWidgetDetailsRequest`. The app-state handler sends only the state. The group observer sends the state plus groups. The moods observer sends the state plus `immutableMoodsList`. The use case is a single shared instance, and executing it again cancels the previous execution if that one has not run yet. Group and mood fetches run in parallel right after a state change, so these calls routinely overlap, and whichever save is cancelled simply loses its part. On top of that, `GroupsSaveObserver.onNext` calls `saveGroupsWidgetUseCase.dispose()`, which ends any other save still running on the use case.

One option is to stop sharing the use case, or to stop disposing it. But the class is built around one injected instance, and dropping the dispose would not fix the cancellation anyway. I'd rather accept that only the newest execution survives and make sure it carries everything. I'll route all three call sites through one private helper, `saveWidgetDetails`. It remembers the request that has not yet been reported back in a `pendingSave` field. When a new request arrives while one is pending, it builds a merged request that takes each of state, groups and moods from the new request, falling back to the pending one only where the new field is null. It stores the merged request as pending and executes it. Newer data wins, older data fills the gaps, and the save that does complete holds every part that came in.

The observer has to clear `pendingSave` in both `onNext` and `onError`. Otherwise a finished or failed save would keep being merged into later, unrelated saves and could reintroduce stale groups or moods. Since only the newest save can deliver a result, and it contains the parts of anything it cancelled, disposing in `onNext` no longer ends useful work. I'll rewrite that comment to say so. One edge case is that `state` is read from a mutable field and can be null when the observers build their requests. In that case the merge falls back to the pending request's state, which is better than writing null.

The second problem is in `renameWidgetConfigIfRequired`. It removes the data under the email key and writes it back under the full `deviceName`, but the config lookup reads a key made from the part of the device name before the first '-'. I'll store under `deviceName.split("-")[0]`. When there is no '-', split returns the whole name, so that case behaves as it does now. The non-blank checks on email, previous data and device name stay as they are. I'll fix the doc comment to describe the key actually used. I still want to open `getConfig` and confirm it derives its key exactly this way, and check whether anything else writes under the full device name.

Nothing outside this class needs to change. `SetWidgetDetailsRequest` already exposes `immutableAppState`, `immutableGroupList` and `immutableMoodsList` as nullable properties, so the merge can read them directly.

For tests, I want to drive a state save, a groups save and a moods save without letting the use case complete in between. The request that finally reaches the use case should contain all three, and each field should come from its newest source. After a successful or failed completion, the next save should carry only its own fields. For the rename, a device name like "abc-123" with existing email-keyed data should end up under "abc", the email key should be removed, and the config lookup should find the data.